The reader action handler calls standard collection helpers through short, unclear names such as Z1.a_2.l, Z1.a_2.J and J1.l_2.q0. A reader cannot tell what each call does without tracing it into another file. The handler should instead use the plain Kotlin standard library calls, so the code is readable and easy to check. Behaviour must stay exactly as it is: the TOC list, the resolved path and the committed key input.

Three helper calls need replacing. When the TOC JSON is parsed, the handler copies the collected entries through Z1.a_2.l. It joins the path segments with "/" through J1.l_2.q0, passing nulls and what looks like a default mask of 62. It wraps commitText for keyInput.a through Z1.a_2.J. These names say nothing about intent. Other files in this same effort treat q0 as joinToString, and that is probably what it is here too. From the call sites, l is most likely toList and J most likely listOf. I'll confirm each mapping against the helper bodies before relying on it.

I'll import kotlin.collections.CollectionsKt and call toList, listOf, and the full joinToString overload with an empty prefix and postfix, limit -1, "..." as truncation and no transform. Those arguments should match what the defaults produce. The main edge case is the joined path: it must be byte-for-byte the same, with no brackets and no truncation, or format detection through FormatDetector.detectFormat will change. A test should resolve a multi-segment relative link and check the exact path string. It should also check that a TOC JSON parses into the same TocItem list, and that committing text sends a single-element list to keyInput.